The option tap listener in the drag-and-drop question screen no longer builds against the question fragment's current API, because it reaches the parent test fragment through a property that does not resolve. Tapping an option must keep selecting, unhighlighting and showing the mandatory-questions toast exactly as before.

OptionClickListener reads fragment.testTimeFragment three times: to check isMandatoryQuestionsAnswered, to check isAnswerNonEditable, and to call showMandatoryQuestionsAttemptedToast. TestQuestionsFragment now exposes the parent as a function, getTestTimeFragment(), which its own code already calls, and this probably no longer resolves as a synthetic property. I could add a testTimeFragment property to the fragment instead. But calling getTestTimeFragment() keeps one access path that matches the fragment's own code, so I switch the call sites rather than widen the fragment's API. The safe calls and the != true comparisons stay as they are, so a null parent still counts as "not answered" and "editable", and the tap still selects.

OptionLongClickListener, BlankClickListener and BlankDragListener need the same switch. The blank listeners also move to the droppedItem property. A test should check three cases. When mandatory questions are answered, a tap only shows the toast. When the answer is non-editable, nothing changes. Otherwise the previous selection is unhighlighted and the tapped item becomes currentSelectedItem.